The id-only adapter for PageQuery is typed against the IdData model. That name says nothing about what the object is, and it does not match the naming the rest of the PageQuery models are moving to. The adapter should read and write the compilation model, PageQuery.Compilation, so that adapters and models line up by domain name. Behaviour must not change.

Right now IdAdapter implements a_2<IdData>. fromJson loops over RESPONSE_NAMES, which holds only "id". If id is still null after the loop, it falls back to pb.f_2.a(reader, "id"), then builds IdData(id = …). toJson writes "id" through b_2.a. The problem is only the name. PageQuery's nested classes are being renamed to domain names: Brand becomes Series, Item becomes Movie, Data becomes Page in PageTypeAdapter, and Data becomes CompilationItemResult in CompilationItemAdapter2. This id-only shape is the compilation's id holder, so it becomes Compilation.

I could keep the old name through a typealias, but that would leave two names for one model, so I'm renaming outright. The work is the import, the generic parameter of a_2, the return type and constructor call in fromJson, the toJson value parameter, and the KDoc. The parsing logic, the "id" field name and the null fallback all stay as they are. Anything else that refers to PageQuery.IdData, probably a parent adapter that wraps IdAdapter, still needs a look so it compiles against Compilation. A round-trip test should pin down that {"id": "x"} parses to Compilation(id = "x") and serializes back to the same JSON.